In the express delivery screen, the two places that notify other screens go through an EventBus method called `c`. That name is unclear and does not match the bus's readable `post` API. As a result, the prescription invoice and express delivery fragments may never get their address or selection events. Both places should publish through the standard posting call so those screens update again.

In `ExpressDeliveryActivity` there are two branches that build an event and publish it with `EventBus.getDefault().c(...)`. The first is an `ExpressAddressParams` with type 4 aimed at `PrescriptionInvoiceFragment`. The second is an event with `count = 2` aimed at `ExpressDeliveryFragment`. After publishing, each branch reads the `InvoiceInfo` extra and opens `ExpressPayActivity`. The name `c` is unclear. The bus's readable publishing method is `post`, and the related files are moving to `getDefault().post`, `register` and `unregister`. So I'll replace both `c` calls with `post`.

Nothing else should change here. The event fields, the targets, the navigation arguments and the `finish()` call stay as they are. I'm only swapping the method, not moving the publish call, so the event still goes out before `ExpressPayActivity` starts, as it does now. Other callers across the project are being converted the same way. Some of them use `EventBus.a()` or `EventBus.b()` as well, and they need their own review. A test should confirm that each branch delivers its event to the intended fragment class exactly once.